The islemler_menu activity still casts every findViewById result by hand: the banner AdView and the four ImageView buttons btn_3 to btn_6. These casts are redundant noise that lint and the IDE flag. The sudoku3_menu and sudoku4_menu screens are being cleaned the same way, and this screen should match them. The result should be cleaner, more consistent lookups. Nothing about how the screen behaves, loads its ads or handles clicks should change.

In onCreate, islemler_menu assigns mAdView from adView3 with an explicit AdView cast. It declares bbtn_3, bbtn_4, bbtn_5 and bbtn_6 as ImageView, each from findViewById with an explicit ImageView cast, and attaches click listeners to each. With the generic findViewById signature the compiler infers the return type from the assignment target, so those casts add nothing. The one I'm sure of is the ImageView locals, which carry their type on the declaration. For mAdView the inference depends on the field being declared as AdView. That is probably the case, but I'll confirm it before relying on it.

I'll drop only the casts and keep the declared types, variable names and ids exactly as they are. I won't switch to view binding or restructure the listeners, because the sibling menus are being handled with the same minimal edit. I'll leave the listener bodies alone, including the note that btn_6 never calls reklam_goster, and also the extras bundle with tag_for_under_age_of_consent and the timer scheduling. Inference still compiles to the same checked cast, so a wrong layout type would still fail with a ClassCastException at the same assignment. The risk is unchanged. There is no logic to unit test. The check is that the project compiles and the screen still opens, shows the banner and responds on all four buttons.